The Find Friends screen has a "Find friends in contacts" row, but no test covers it, so a regression there would go unnoticed. The existing tests cover the search-by-name and the X/Twitter routes. I want a test that taps the contacts row on a device that has granted contacts access and has a contact whose e-mail belongs to a known user on the server. The test should then check that the screen shows that user. Contact matching is a core way people find friends, so it should not quietly break.

The existing tests in FindFriendsTest open the screen through helpers like openFindFriends, find a clickable node by its text, and assert on what happens next. For the X row, that is the started activity's URL. The contacts row reads the phone's address book and asks the server which of those e-mails belong to users. Nothing exercises it under Robolectric yet, so both the contacts query and the server lookup go unchecked.

To drive it, I need READ_CONTACTS granted, which I can do through shadowOf on the application, and a contacts source that returns a known e-mail. I could mock the resolver somehow. A simpler and more realistic route is to register a small ContentProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, so the real query code runs unchanged. The provider builds a MatrixCursor from whatever projection it is given and adds one row: an id, the name "Bob Crane", a zero, "bob@example.org", and a one. That only works if the app's contacts query asks for five columns in a compatible order. I still need to check the projection to make sure the row's values line up with the columns that hold the name and e-mail. The insert, update, delete and getType methods can be no-ops.

After clicking the row, the test waits with waitFor until some text under root contains "bobc". That relies on the test server's fixtures matching bob@example.org to a user whose username contains "bobc", which I should confirm against the fake server data. The test pins down the whole path end to end: the permission is honoured, contacts are queried, e-mails reach the server, and the match is rendered. Nothing outside this test file needs to change.